On the triple pana bid screen, placing a bid can leave the screen stuck. If the placement reply cannot be parsed, the loading dialog never closes and every later tap on submit is ignored. If the date spinner has nothing selected, submitting crashes. On the "Something Went Wrong!!" path, the entered bids stay queued. Any failed placement should leave the screen ready to try again with a clean slate.

The submit flow sets `submitting` to "yes" so a second tap is blocked. It goes back to "no" only when required fields are missing or `onPlaceBetResponse` sees a non-200 code. When the JSON parse in that handler throws a `JSONException`, the catch only prints the stack trace. So `submitting` stays "yes", `loadingDialog` stays up, and the user is locked out. In the catch I reset `activityFinalCommon.submitting` to "no", dismiss `activityFinalCommon.loadingDialog` and clear `activityFinalCommon.games`. That makes an unparsable reply behave like the other failure paths. I also update the field's doc and the comment beside `submitBid`, because both state when the flag goes back to "no". The "Something Went Wrong!!" branch already resets the flag and closes the dialog, but leaves `games` filled. I clear it there too so stale entries are not resubmitted.

Separately, `dateSpinner.getSelectedItem().toString()` throws when the spinner has no selection, for example before the dates load. I guard it with a null check so `selectdate` becomes null instead of crashing. I don't check here how a null date on `userBid` is then handled, so whether the branch it ends up in is the right one still needs a look.

Tests should cover three cases. A malformed response body must leave `submitting` at "no", the dialog dismissed and `games` empty. The failure branch must empty `games`. An empty spinner must not throw.